On the downloads screen, if fetching a video by its uid fails (for example because it no longer exists), the context-menu and play streams error out. After that, long-press and tap on any download stop working. A failed lookup should just be ignored, with later taps still working.

Today onShowContextMenu and onPlayVideo each flatMapSingle into dataRepository.getVideo(viewData.uid), then map to a pair of firstChannel and the video. If that Single errors, probably because the row was deleted between display and tap, the error reaches the outer stream. subscribeNoErrors likely swallows it, but the subscription is already terminated, so every later tap does nothing. The fix is to keep the outer stream alive by handling the error inside the inner source. I'll switch to flatMapMaybe and turn each inner Single into a Maybe with toMaybe().onErrorComplete(). A failed lookup then just emits nothing. onErrorResumeNext with a sentinel value would also work, but completing empty needs no fake value and no downstream filter.

The existing handling of a missing first channel stays in the code after each stream and is untouched. Both streams need the same treatment. A test should make getVideo fail once and then succeed, and check that the second tap still opens the menu or starts playback and that the first emits nothing.